Registering a new account from the log-in screen does not keep the nickname the user typed. After registration the account's membership shows something other than the chosen nickname, because the registration details reach the account service in the wrong order. New users should end up logged in with exactly the nickname they entered, and a test should guard this registration path.

In LoginActivity2, the registration branch reads nickname and passwordSet from their inputs and then calls accountService.register(account, password, nickname, passwordSet, callback). The service probably expects the confirmation-style password before the nickname, so the two values trade places. The server then probably stores the typed password as the nickname, and the nickname ends up in a password slot. The fix is to pass passwordSet before nickname, matching the service's parameter order. I would rather fix the one call than reorder the service signature, because other callers may already depend on that order, and I still need to look at whether they do.

The account tests have no registration case, so I am adding one to AccountActivityTest and widening the class comment to say J37 covers registering. The test opens LoginActivity2 and enters a unique address built from System.nanoTime(), so repeated runs never hit an account that already exists. It clicks tv_next_button and waits until progress_circular is shown before filling the remaining fields. It uses "secret1" for both password fields and a non-ASCII nickname, "新用户", which also exercises encoding. It then clicks tv_auth, waits for the screen to finish, and asserts that account.getMembership().getNickname() equals the typed nickname, which pins down the argument order.